This screen still reaches the knowme backend through plain http:// addresses. It loads profile info and labels, fetches the user's hobbies, and submits hobby changes that way. All of these calls should go to the same endpoints over HTTPS, as the other screens are being switched to. Otherwise this one screen stays on the old scheme and behaves differently from the rest of the app.

In SpecialLoveNoVipActivity every backend URL is a hard-coded string passed to the aync helper. initdata posts to info/getInfo with request code 1 and to public/getLabel with code 2. After the labels are parsed, a getresult call goes to member/getMyHobby with code 3, carrying the cached token and isvip. The submit path posts to member/modifyHobby with code 4 and shows the SendInfoDialog. All four use the http scheme. The sibling activities for the VIP hobby screen, VIP registration and the "my love" registration are getting the same scheme switch, so this file has to match.

A shared base-URL constant would be the tidier fix. But the existing code builds each address inline in every activity, and pulling that into one place is a wider refactor than this needs. So I only change the scheme. Host, paths, parameters and request codes stay exactly as they are, and the response handling keyed on those codes keeps working. Two things still need a look. One is whether the HTTP client behind aync handles TLS without extra configuration. The other is whether any http:// literal remains elsewhere in the project. A test should confirm that each of the four calls targets https with an unchanged path, parameters and request code.